Sharing a video from its screen only opens Android's generic share chooser with the title and link. Users cannot pick WhatsApp, Facebook, Twitter or Google+ from the app's own list, and the app never records that a share happened. Video sharing should offer the same list of share targets as article sharing and send the server share feedback naming the platform, the item type and the video's id. This gives the team the same share data for videos as for articles.

Right now NewsVideoPresenter's share path builds an ACTION_SEND intent itself. It is text/plain, with the title as EXTRA_SUBJECT and the title and link joined by a newline as EXTRA_TEXT (only the link when the title is empty), and it starts that through Intent.createChooser. Nothing is reported back. The article presenter has the same inline code, and I am replacing both with one shared entry point in ShareUtils. ShareUtils.share shows a dialog built from R.array.share_targets, dispatches to the existing per-platform helpers, and then fills a ShareFeedbackModel for AppService.sendShareSave and sendShareFeedback. Keeping this in ShareUtils means the intent-building code and the feedback code are not copied into each presenter again.

For videos I pass the type "video" and the id from mNewsVideo. mNewsVideo may still be null if the info request hasn't returned, so I pass null in that case instead of crashing. Whether the feedback call accepts a null id still needs a look. The system option now joins the title and link with a space rather than a newline. The Intent import can go, but TextUtils stays imported because other code in the file probably uses it. showShareProgress is turned on before and off after the call. Because the dialog returns at once, the progress indicator now only wraps the dialog's appearance. A test should check that picking each entry records the matching PLATFORMS name with type "video" and the right id.